Click wiring is inconsistent across the app. Screens use several different multi-view click helpers, and not all of them guard against rapid repeat taps. On the recharge screen a double tap can start payment twice. I want one shared click helper with debouncing used on every screen, so repeat taps are ignored everywhere.

RechargeActivity registers one handler for the WeChat pay layout, the Alipay layout and the bill button through the `ext.views` helper. Inside the handler, `return@views` leaves early with a toast when `selectedIndex < 0`. Otherwise it calls `showLoading()` and starts a payment request. Other screens do the same job with `ViewUtils.onClick`, `ViewUtils.setOnClickListeners`, `ViewHelper.setOnClick`, `setOnClicks` or `clickTo`. I'd have to check each of these for repeat-tap protection. Here the concern is that a fast second tap sends a second payment before the loading state is visible.

Rather than patch each old helper, I'm adding a single `ext.onClick(vararg views, delay = 500L, listener)` that wraps `ClickUtils.applySingleDebouncing`, and pointing every caller at it. In this file that means the import swap plus renaming the labelled returns to `return@onClick`. The early-return behaviour is otherwise unchanged. Call sites that pass arrays need `*array` spread. A test should check that a second tap on the same view within 500 ms is dropped, that an early return still shows only the toast, and that distinct views are dispatched correctly.